The queue's dropped-item log message still builds on the Kotlin stdlib lambda base and its `invoke()` entry point. The rest of the codebase's lazy message suppliers are moving to the project's own base class and no-argument callback interface. This one should match so that callers that expect that interface can use it.

Right now `DroppedItemMessage` extends `kotlin.jvm.internal.Lambda`, implements `Function0`, and produces its text from `invoke()`. The text is "SR RecordedDataQueueHandler: dropped item from the queue. age=%d ns", formatted with `Locale.US` from `$itemAgeNanos`. The sibling message classes are switching to `Dv.l_2` as the base and `Cv.a_2` as the interface, whose single method is `b()`. That includes `AddFailedMessage` in this same package, plus `ReplayInitError`, `ErrorMessage` and the others. This class has to follow, or whatever consumes these suppliers will no longer accept it.

The fix is a straight swap. I change the superclass and interface, rename `invoke()` to `b()`, and drop both Kotlin imports. The constructor, field and format string all stay as they are. I keep the fully qualified `Cv.a_2` in the implements clause so the file matches `AddFailedMessage`.

Call sites that construct `DroppedItemMessage` and pass it to the logger probably need checking, so they compile against the new interface. A test should call `b()` with a known age. It should confirm the exact string and that the number is unaffected by a non-US default locale.